The VLESS connection coordinator still calls getTunnelState() on its backend. The shared backend contract now exposes the state as a tunnelState property, so that call no longer fits. Other parts of the app need to watch the VLESS tunnel's state, bring it up with a config, and tear it down through the coordinator. Today the backend is private and the coordinator offers no such entry points.

The coordinator's connect() asks the backend to go UP with a config. It then waits up to 20_000 ms for the state flow to report UP, reading it through vlessBackend.getTunnelState(). The VpnBackend interface now declares `val tunnelState: StateFlow<VpnTunnelState>` instead of a getter method, so the wait has to read vlessBackend.tunnelState. TunnelManager makes the same switch. Beyond that, callers outside the coordinator probably need to observe and drive the VLESS tunnel: the UI, and likely the connection service that stops itself on DOWN. The backend is currently private.

I'll make the backend a public val. I'll also add thin delegating methods: getTunnelState() returning the backend's StateFlow, setState(state, config) passing through to the backend, and disconnect(), which sets DOWN with a null config. I'm adding a getTunnelState() function here so coordinator callers get that shape, even though the backend itself no longer has it. setState takes the general VpnConfig, which needs an import, because VLESS uses VpnConfig.Vless rather than the AWG-only type that VpnTunnelManager accepts.

A test should check three things. disconnect() results in setState(DOWN, null) on the backend. getTunnelState() is the backend's own flow. connect() still completes once the flow reaches UP and still treats a timeout as failure.